Pressing Connect on the options form several times starts a new Bluetooth search every time, even while one is already running. Stacked searches waste the radio and can confuse the peer-to-peer link. A second Connect should do nothing until the running search ends or the user disconnects. After that, Connect should start exactly one new search.

In `commandAction`, the `connect` branch calls `peer.connectTop2p(665)` only when `searching` is false. Nothing on that path sets the flag, though, so every press passes the guard and starts another search. The simplest fix is to raise `searching` just before calling `connectTop2p`. That way the existing guard actually blocks repeat presses. The flag then has to fall again, or Connect stays dead forever. The disconnect handling is the obvious place: after the disconnect try/catch, I clear `searching` before the quit check. Where a link arrives or drops, the flag probably needs clearing too. I still need to check those callbacks rather than assume they already do it.

The test should count real searches, not read the flag. I'll add a `LogListener` on `hunt.peer` that counts peer log lines starting with "peer:send bt initialization". The first Connect should give one search. After a second Connect and a pause, the count should still be one. After `dis` and another Connect, it should be two. Because the work is asynchronous, a small polling wait bounds how long each check waits.